The LZMA/LZMA2 input stream and its decoder pieces work, but they lean on helpers and names that don't fit. The raw-LZMA path reads the dictionary size from the properties bytes through an unrelated record helper wrapped in a byte slice. The format-error and bad-parameter exceptions, and the sliding window's output bound, carry names that differ from the rest of the codebase. I want this stream to use the project's standard little-endian reader, shared exception types and consistent window field names. Behaviour must stay the same: bad properties or corrupt data should still surface as IOException.

Today the stream builds its decoder state in a private constructor. For raw LZMA (isLzma2 false) it reads the dictionary size with EntityRecord.instance.readInt32(ByteSlice.ofSkippingFirst(properties, 1)). That means wrapping the array in a slice that skips the first byte and passing it to a helper whose name says nothing about byte decoding. For LZMA2 it rejects a properties byte above 40 with LzmaParameterException, then derives the dictionary size from that byte. Chunk parsing throws DataErrorException on a bad control byte, a missing dictionary reset or props, a zero-byte read, leftover pending output, or packed/unpacked size mismatches. The outer catch turns both exception types into java.io.IOException.

Nothing here is functionally broken. The problem is that these names sit apart from the vocabulary the rest of the project uses. The decoder, the XZ wrapper and the importers are all moving to one set of shared helpers. XzInputStream is switching its little-endian int reads to BinaryReader.readInt(buffer, offset), and LzmaDecoder is moving its throws clauses to DataFormatException and InvalidParameterException. If this stream keeps the old types, the throws clauses and catch blocks won't line up with what LzmaDecoder.decode and setProperties declare.

So I will read the dictionary size with BinaryReader.readInt(properties, 1). That is the same call XzInputStream now uses for little-endian fields, and LZMA stores the dictionary size little-endian after the props byte. I still want to confirm that readInt with an offset really is little-endian and reads exactly four bytes from that offset. The old slice-based path is what the code uses today, but it allocates a view only to skip one byte. It also ties byte decoding to an entity-record singleton, so a direct offset read is cleaner. Both public and private constructors will declare InvalidParameterException instead of LzmaParameterException. Every DataErrorException throw becomes DataFormatException, and the two catch clauses change to match. Their ordering and their wrapping into IOException stay exactly as they are.

The window's upper bound is also being renamed from limit to targetLength. The raw-chunk copy loop here reads that field three times: in the loop condition and in the clamp that caps size to the remaining target. All three must change together, as must the matching loop condition in LzmaDecoder.decode. The arithmetic stays the same. Size is still clamped to the space left in the window, then to targetLength minus totalWritten, then to the remaining chunk bytes.

For edge cases, the raw-LZMA path assumes properties holds at least five bytes. That precondition doesn't change, but the new reader's behaviour on a short array still needs a look. The > 40 check and the dictionary-size shift for LZMA2 are untouched. I also need to check that nothing else still catches or declares the old exception types. SlidingWindow itself, the exception classes, and callers that construct this stream probably need updating elsewhere in the project.

A test should decode a known LZMA2 stream and a raw LZMA stream with a non-trivial dictionary size, and compare the output byte for byte. That pins down the offset read and its byte order. It should also check three failures: a properties byte above 40, a corrupted control byte, and a packed-size mismatch. Each should still reach the caller as an IOException whose cause is the renamed exception type.